The test helper that lays out a RecyclerView crashes with a NullPointerException when a test hands it a list whose screen has not set a layout manager yet. Tests of such screens should see an empty list instead, so they can check that nothing is shown rather than erroring.

`laidOut` in `MineTestBase` calls `list.getLayoutManager().canScrollHorizontally()` before anything else, to pick a height spec: 200 exactly for horizontal lists, unspecified otherwise. When a screen has not yet attached a layout manager, for instance because its data has not arrived, that call throws. The helper exists so tests can read rows as the next frame would draw them. A list with no layout manager lays out no rows, so returning it unchanged gives the same answer a real frame would: empty.

I'll return early when `getLayoutManager()` is null, rather than installing a default manager. A default would make the test diverge from what the screen actually does. I'll update the doc comment to describe this case. A test should pin down that such a list comes back with zero children and no exception. Lists that do have a manager should keep the current measure-and-layout path.